ChapterSelectionMapper and its sibling mappers and listeners are typed against opaque names like c4.l_2, h.k_2 and E_2, and their parameters are called p0 and i. This makes the code hard to read and maintain. They should use the real library types and meaningful parameter names, with no change in behavior.

Right now ChapterSelectionMapper implements c4.l_2 and takes an Object p0. Mode 0 unboxes p0 as an Integer, which throws a NullPointerException on null, and passes it to displayCustomSelection. Any other mode casts target to c4.l_2 and p0 to String for invokeBindInput. The type name is unclear and hides the contract, which is just a one-argument function. The same opaque names show up in ChapterCountMapper, QuestionSelectionMapper, QuickEditorChoiceDialogListener (h.k_2 host) and ChapterClickListener (E_2 adapter).

I'll switch to kotlin.jvm.functions.Function1, AppCompatActivity and RecyclerView.Adapter. I'll rename p0 to value and update the comments to use the new names, keeping both the null note and the mode contract. Casts and dispatch stay exactly the same. Callers in QuestionsSelectionActivity probably need their invokeBindInput signature and lambda types updated to match, which still needs a look. A test should check that mode 0 still throws on null, and that the default mode forwards a Function1 target and a String.